Our colour helper, `Utils.getColor2`, has a name that tells callers nothing about what it does or why to pick it over other colour lookups. It is used in many views, fragments and dialogs. Please give it a descriptive name that says it is a compatibility wrapper for reading a colour resource, so the codebase is easier to read and maintain.

Right now, whenever the page editor needs a resolved colour int, it calls `Utils.getColor2`. That covers the navigation buttons' text colour (aluminum grey when disabled, white otherwise) and the popup recycler's white background. Other places do the same: dialog fragments building their eighty-percent-transparent-white screenshot background, spinner tints using colorPrimary, overlay paints, product chooser rows. The "2" suffix is unclear. It probably means a second variant beside the platform `getColor`, but nothing in the name says so, and the name invites confusion with other getters. I'll rename it to `getColorCompat`, which fits the usual Android "Compat" naming for helpers that behave the same across API levels.

This is a pure rename. I'm not changing the argument types or the return value, so every call site switches over mechanically. That includes Java and Kotlin callers in many other files, and I'll probably need a project-wide search to catch them all. The definition in `Utils` needs a look when I rename it. No new behaviour means there's nothing new to test, but the build must compile with no `getColor2` references left.